The bitmap helper class in com.tencent.od.app.ui has a vague name with a bare "2" suffix. It gives no hint of what it is or why it exists beside any other bitmap utilities. It should get a clear, project-prefixed name, and every caller should follow the new name.

RoundImageView turns its drawable into a Bitmap with BitmapUtils2.drawableToBitmap before drawing, and only does so once layout has given the view a non-zero size. The helper is also used by PhotoCropActivity and PhotoBookActivity for decodeRotatedFile and decodeSampledFile, and by AlbumListHelper for readImageSize. The "2" suffix says nothing about the class. Since the helper lives in the od package, the name OdBitmapUtils marks it as this module's own and probably keeps it apart from other bitmap utilities.

I am renaming the class itself instead of adding a wrapper or alias. A forwarding class would leave two names for the same helpers, which is the confusion I want to remove. The rename touches only the import and the call site in RoundImageView. The null fallback to a white bitmap stays as it is. Every other caller has to move too, including the comment in AlbumListHelper that names the class. A compile of the whole module is the real check, followed by a quick look that round images still render.